In the facade map view's drawing code, the local variable holding the loaded background image has a vague name that says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the background bitmap. This is a readability cleanup only, and drawing behaviour must not change.

In onDraw, when fondo is set, the view loads a bitmap into a local called mIcon_val. If the project is not saved locally, it fetches the bitmap over the network from a URL built with fondo. Otherwise it decodes the file with the same name from the local facade folder. It then wraps the bitmap in a BitmapDrawable. The name mIcon_val is unclear: the "m" prefix normally marks a member field, yet this is a local, and "icon" is wrong because it is the background image. I am renaming it to bitmapFondo, which matches the Spanish field fondo it comes from.

The variable is declared and used only inside onDraw, in the online branch, the offline branch and the BitmapDrawable constructor, so all three uses change with the declaration. Nothing outside the method refers to it. Control flow, the URL, the file path and the exception handling stay exactly as they are. No new test is needed beyond checking that the view still draws its background in both online and offline modes.